On the category screen, tapping a category starts a query and shows a waiting screen until the organisations arrive. If the answer comes late, things go wrong. After the user has pressed Back to the tree, the answer should not replace the tree with the list. If the user has left the screen, so it is stopped, the answer should not crash the app. It should be shown when the user comes back. If the screen has been destroyed meanwhile, the answer should be quietly dropped. Users who tap, change their mind or switch apps while the network is slow should not lose the tree or see a crash.

Today, picking a category probably replaces the tree fragment with a waiting fragment and starts a background query. When the query finishes, its result handler commits a fragment transaction that puts the organisation list in place, with no check on what happened in between. That causes three problems. If Back was pressed, the late result still swaps out the tree. If the activity is stopped, the commit comes after its state was saved, and the support fragment manager throws. If the activity is destroyed, the commit targets a dead screen. I need to confirm this in CategoryActivity and its fragments.

The fix needs two checks. First, a result should only be applied if its query is still the one the user is waiting for. Going back to the tree should make any pending answer stale. Second, the activity's lifecycle state must be respected. I could simply switch to commitAllowingStateLoss, but then a result that arrives while the screen is stopped would silently vanish on restore. So I will keep the answer, apply it when the screen starts again, and drop it once the screen is destroyed. When the user returns, the organisation list (101 and 107 for Школы in the test data) should appear, not the waiting screen.

Edge cases: a second tap before the first answer arrives should make the newer query win. Pressing Back during loading must leave the tree exactly as it was, with the rows Школы and Детские сады. A destroy that happens mid-query must not throw later, off the main thread's normal flow.

For the test, I want a deterministic way to wait for queries. They probably run on AsyncTask's default serial executor, one after another. So an empty AsyncTask executed and awaited with get(), with a timeout of 20 seconds, finishes only after every earlier background job is done. Idling the main looper afterwards then delivers their results. I'll make this a static helper, answered(), so other tests can reuse it. For example, the splash test can check that tasks run again once the no-network wait ends. It's worth verifying that the queries really use that executor. The test drives three scenarios with an ActivityController: Back during loading, answer while stopped and then resume, and answer after destroy. It asserts the fragment type and rows in the first, the org ids in the second, and simply no exception in the third.